Many native functions that web pages call do nothing in the app today. When a page asks to log in, open a MYbank account, navigate to an app page by path, pick an address or date, choose work types, preview pictures, read an ID card, reach customer service, open a group chat, publish a worker's card or recruitment, or report profile and membership changes, the matching web view service member silently returns nothing. These pages should behave as they do in the X5 web view: open the right app screens, and send the picked or returned values back to the page.

Right now most members of WebViewServiceImpl are empty bodies, or answer null, an empty string, false or an empty map. Each member carries the interface's name but serves exactly one page function, so a stub means that page function is dead. Only a handful work so far: sharing, the update prompt, the watermark camera file, compression, the face check, the phone change, the city selector, notices, closing, mini programs, the cache and opening app web pages. The rest drop the call, so login, navigate, goToView, jumpToFindWork and the others never reach an app page.

The X5 pages already handle several of these functions. WebViewBrageNew has setWebViewData, updateRealNameAuthStatus, navigationEnterPriseRecruit, afterBuyVip and updateGuideCardStatus, and WebViewForX5Activity has the upInfoState handler. I could copy their bodies into the service, but then two copies would drift apart. Instead I'll make those WebViewBrageNew methods public and call them with a null callback. I'll pull the hasBuyVipOrderNo answer out into a public buyVipOrderState so getDeviceInfo can return the same JSON. I'll move the upInfoState body into a public static upInfoState that both the registered handler and openAuth use. The h5UpdateInfoNoticeToApp notice is posted on DataBus, and goToMassBombMsgPage clears ChatPageHelper.

The other functions use existing app pieces:
- openLocation handles login: with a token it starts BankAccountUtil's account opening, otherwise it asks ILoginService for the login page. getLocationInfo then answers the page with BankAccountUtil.orderId.
- openRoute handles navigate by building an ARouter postcard from the JSON path, or from the data itself when that is a path. The other keys go in as string extras, and anything not starting with "/" is ignored.
- takePhoto handles goToView by navigating for a result and answering with the result code plus the result's extras as strings.
- handleUrl defers to LinkParamHelper.openPath, so an unknown open_path gives false.
- The rest each call their component: the address picker, DatePickerDialog, the work-type dialog service, media preview, Baidu OCR, customer service, GetSingleChatHelper, FindWorkCompensateDialog, and the FIND_WORK_CARD route started with request code AppConstance.constant297.

Edge cases come mostly from loose page data. Every JSON read goes through runCatching, and members that need an activity or a FragmentActivity return early without one. jumpToFindWork skips an empty pid. The date picker splits yyyy-MM-dd and passes zeros for missing parts; I'm assuming zero means today in DatePickerDialog, which still needs a check. previewImage's current may be an index or one of the urls, and an unknown url falls back to position 0. For the ID card, any side other than back is read as front. A failure answers the page through buildResultJson with code 1 and a Chinese message naming the side. createChat's chat mode skips a group_id of zero or less.

One thing stays a stub. parseWorkData keeps returning null, because nothing keeps the page's payload for createChat's recruitApproved. I'll note that in the README rather than invent behaviour. I'll also rewrite the file's header comment to list which page function each member now serves.

Tests belong in PageFunctionsThroughStandInTest, driving real page calls. They should pin down:
- When signed out, login starts LoginActivity and openAccount starts it with START_LOGIN_TYPE set to START_LOGIN_PHONE_NUMBER.
- navigate and jumpToFindWork put the pid on the work detail intent.
- goToAppPage answers ok "true" for a known path and "false" for a made-up one.
- goToView sends back the result code and extras it receives.
- Pickers, pictures, the worker's card, the bridge handlers, customer service and the compensation dialog are covered too.

The phone-change test now logs out at its end, so later tests start signed out.